On the school and grade screen, opening the school picker and then rotating the device breaks it. The picker reappears, but picking a province, city, district and school no longer moves it forward, and the chosen school never reaches the screen. A user who turns the phone partway through has to back out and start over. After a rotation, the picker should carry on as if nothing happened: each pick advances to the next level, and the final school shows on the screen. The same should hold for the grade picker.

Today the activity hands `pickerListener` to a picker only when it creates one itself. When the fragment manager rebuilds `ChoiceSchoolDialogFragment` after recreation, nothing sets that listener again, so the finished choice goes nowhere. Inside the dialog, the pager adapter's `getItem` is the only place that registers each `ChoiceTabFragment` in `fragments` and sets its item-select listener. `FragmentPagerAdapter` calls `getItem` only when no fragment exists yet for a position, so restored tabs come back untracked and deaf to clicks. I can fix both at the points where restored fragments first pass through. In the activity I'll override `onAttachFragment` and give either picker type `pickerListener`. In the adapter I'll override `instantiateItem`, which sees new, reattached and restored tabs alike, and register the listener there. Relying on `onCreate` to find the dialogs by tag would miss cases that attaching covers naturally.

`onDestroy` also cancels any school or grade post still in flight. Recreation runs `onDestroy` too, and the screen closes right after it sends those posts. Cancelling there can drop a user's save. Those requests don't touch the activity, so I'll let them finish and drop the `RequestTask` fields along with the cancellation. `pickerListener` is still nulled in `onDestroy`, which is fine because the new instance gets its own listener through `onAttachFragment`.

The test has to start the activity through a `Robolectric.buildActivity` controller rather than `Accounts.open`, so it can call `recreate()`. It then settles the test server. It opens the school picker, recreates, and finds the picker again by the "school" tag. It picks 北京市, 北京市, 海淀区 and 北京市第一中学, each time on the newest child tab. Finally it asserts that `tv_choice_school` reads 北京市第一中学. That pins down the dialog listener, the tab listeners and tab tracking across the rotation. A grade-picker rotation test would probably be worth adding later.